The view binding classes in app.ui.binding, ScrollListBinding among them, are tied to a small in-house interface and lookup helper in the w2 package whose names (a_2, b_2) say nothing. They should use the standard AndroidX view binding interface and child lookup instead, the same as other AndroidX code. ScrollListBinding should also use the app's own R class directly. Binding behaviour must not change: every required child must still be found, and a missing one must still fail bind. This makes the binding code readable and keeps it off private helpers.

ScrollListBinding implements a_2 and finds each of its eleven children through b_2.a(view, id). The bind method is a nested chain. It records the id it is about to look up in i, casts whatever b_2.a returns, and goes deeper only when the result is non-null. Partway down, after status_pill is found, it casts the root to NestedScrollView. So a root of the wrong type throws ClassCastException only after the earlier children have been found. The file reads R.id constants but imports no R class, and because the package is app.ui.binding, that reference probably does not resolve to com.evmelin.android.R on its own.

The names a_2 and b_2 are unclear and tell a reader nothing. From how they are used, a_2 fills the role of the view binding interface and b_2.a the role of the child lookup. AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. I plan to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I will also import com.evmelin.android.R explicitly so the id references resolve to the app's resources.

I could rename the w2 types to something readable, or call findViewById directly. Either way the project keeps a private copy of something the library already provides. Switching to the library types keeps these classes in line with code that view binding generates, and callers that hold a ViewBinding can use them with no adapter. I am keeping the nested structure, the i bookkeeping, the root cast position and the constructor argument order exactly as they are, so the change stays mechanical.

There are edge cases to check. findChildViewById searches the children of the root, not the root itself, and returns null when the id is absent. I need to confirm that b_2.a behaved the same way, especially for an id that might sit on the root, or bind will change quietly. ViewBinding requires a getRoot() method returning View, and the class should already provide that for a_2. I still need to check that the method is really named getRoot with a compatible return type. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same migration applies to ScrollFormBinding, CardListBinding, ConstraintCardBinding and ListScreenBinding, and probably to other binding classes as well. In ScrollFormBinding the included switch row is looked up as a plain View and then wrapped by SwitchRowBinding.bind, so that class has to move to the new interface too. Once nothing references w2.a_2 or w2.b_2 any more, those types can be looked at for removal, but I won't assume that here. ScrollFormBinding and ConstraintCardBinding, which read R.id constants but lack an R import, need the same explicit import.

A test should inflate the scroll list layout, call bind, and check that every public field is non-null and that getRoot returns the NestedScrollView. For each required id, removing that child should make bind fail, and the failure should name that id, since i tracks the id that was missing. A root that is not a NestedScrollView should still throw ClassCastException. The binding should also be usable through a reference of type ViewBinding.